The anonymous RequestListener in OilStationDetail names its callback parameters arg0, which says nothing about what each one holds. The same pattern appears elsewhere. The parameters should carry names that describe their contents so the callbacks read clearly, with no change in behaviour.

OilStationDetail builds a RequestListener whose three callbacks, onIOException, onError and onComplete, each take a single parameter called arg0. Each callback hands its work to runOnUiThread. The name gives no hint of whether the value is an exception or a server reply, so anyone who later reads or logs the value inside these callbacks has to look up the interface to know what they hold. I'll rename the exception parameters to e and the string to response. These are the conventional names, and they match how the Login listener reads its reply.

This is a rename only, and it is local to each method signature. The interface contract depends on parameter types, not names, so overriding is unaffected. I still need to check that the runOnUiThread bodies don't refer to arg0. If any of them did, the reference would have to follow the rename. Java would also require the parameter to be effectively final, or explicitly final, to be captured in the anonymous Runnable, and that rule holds under either name. The same cleanup is happening in UploadTicket, Login and other listeners, so I'll use the same names there for consistency. No test is needed beyond confirming that the code compiles and the behaviour is unchanged.